Video cells in the chat list leak resources when their texture surface goes away. When the view is torn down, the media player is only stopped and reset, never released. The Surface wrapping the texture is never released either. Stopping can also throw if the player is in a state where stop is not allowed, and that crashes the teardown. The pause-video event handler runs on a background thread while everything else touches the player on the main thread. Teardown should free everything cleanly, and pausing should not race with it.

Today, when the surface texture becomes available, PlayerHost builds a new Surface inline and hands it to mediaPlayer.setSurface without keeping a reference, so nothing can release it later. On teardown the code unregisters from the image loader first. It then calls stop and reset on the player and sets the field to null. Because release is never called, the native player resources are held until GC, and the Surface's buffer stays held too. Calling stop on a MediaPlayer that is idle or still preparing throws IllegalStateException. With nothing catching it, the whole teardown aborts. The thumbnail then never becomes visible again and the player field is never cleared.

I'll keep the Surface in a field on PlayerHost and release it and null it during teardown. I'll wrap stop in a try/catch for IllegalStateException so reset, release, nulling the field, the surface cleanup and restoring the thumbnail always run. I'll add release after reset, since a player that has been reset but not released still holds native resources.

askToPauseVideo is subscribed with ThreadMode.ASYNC. It reads the player into a local first, but that only avoids a null dereference. The local can still point to a player that the main thread is in the middle of stopping or releasing, and calling pause on a released player fails. Moving the handler to ThreadMode.MAIN puts it on the same thread as the surface callbacks, so the two cannot overlap. I'll update the method comment to match.

Tests should check three things. Destroying the surface texture releases both the player and the surface. A stop that throws still leaves the player null and the thumbnail visible. A pause event that arrives after teardown does nothing.